The settings screen no longer fits the rest of the app. It still calls the old game-data loader, the old location-permission helper and the old finish helper. It also marks `getScreen` and `getTitle` as overrides, and the base fragment probably no longer declares them. The screen needs to build again. Restoring default data, asking for the coarse location permission and reopening the ads consent flow must all keep working. For consent, the app should restart rather than just close.

Today `SettingsFragment` gets its default game data from `GameDataLoader.load()` and saves badges and leagues from every source whose list is non-null and non-empty. The grant-location button goes through `AppUtils2.checkCoarseLocationPermission`. `showAdsConsentForm` only calls `AppUtils.finish`, which by its name closes the app without bringing it back, so the consent form may never be shown again. `getScreen` and `getTitle` carry `@Override`. The sibling fragments are dropping the same annotations, so the base fragment probably stopped declaring those methods and the annotations now fail to compile. I'll remove `@Override` and keep the methods as plain public ones with the same return values.

For the data restore, I'll switch the loop to `DefaultCards.load()` and leave the null/empty checks and the save order unchanged. The comment says badge-league links are replaced only after that source's badges and leagues are saved, so that must still hold. The permission call moves to `PermissionHelper.checkCoarseLocationPermission`, and the consent path calls `AppUtils2.restartAndFinish`, so the app comes back up. I still need to check that `AppUtils2` is imported here, and whether anything else calls `getScreen` or `getTitle` by the old contract. A test should confirm that a restore with an empty or null badge list skips saving without error, and that the consent action restarts the app rather than just finishing.